When a geofence transition arrives while the background Dart side is still starting up, it waits in a queue until Dart reports it is initialized. If a second transition is handled by another worker before then, one of the queued events never reaches Dart. Every transition that arrives before initialization should be delivered, in order, once Dart is ready. Otherwise geofence enter and exit events are silently dropped.

The engine and the `initialized` flag live in `GeofencingWorker`'s companion object, and that flag's comment says it also guards the pending queue. But `pendingUpdates` is still a per-instance field. When a second worker starts before Dart is ready, it queues into its own deque and takes over the method channel. When Dart then calls "GeofencingService.initialized", only one instance's queue is drained, and the other event is lost. Moving `pendingUpdates` into the companion gives all workers one queue under the same lock. `WidgetEventWorker` has the same flaw with `pendingEvents` and needs the same fix. Since workers can run at the same time, the shared `SimpleDateFormat` in `DateSerializer` should also stop being a single shared instance.

The geofencing test should pin this down. It sends an EXIT from a second worker before initialization and checks that nothing has gone out yet. After initialization, it checks that both the enter and the exit go out in that order. A transition with a GMS error code must still add nothing, so the count stays at 2. The follow-up live event then has to be an ENTER, so that its arguments differ from the exit that was just sent.